The map screens draw the user's position with a custom location overlay class instead of the stock location overlay that the Google Maps library provides. Both map activities and their test should rely on the standard overlay, so the app no longer depends on a homemade workaround for showing "my location".

Right now ViewMap keeps a FixOverRelay in myLocOverlay. On resume it clears the map's overlays, builds a new FixOverRelay from the activity and mapView, and adds it first. Map builds one the same way and adds it to the overlays, but it does not clear them first, and it also calls enableMyLocation on it. I don't know why the custom class exists. Probably it was a subclass patching some quirk of MyLocationOverlay. The map screens now just need the stock behaviour, so I'm swapping the field type and the constructor to com.google.android.maps.MyLocationOverlay in both activities. The clear-then-add order in ViewMap stays the same, so repeated resumes still won't stack overlays.

MapTest asserts that the first overlay is a FixOverRelay, so it has to check for MyLocationOverlay instead. The rest of that test, two overlays with the markers second, should still hold. I still need to look at whether FixOverRelay has other callers, or overrides that anything relies on, before it can go. I also need to check that enable and disable calls still pair up in the lifecycle methods.